Syncing category preferences, and filtering provider snapshots for syncable changes, crash with a null-pointer error when no history preference DAO is configured. Both paths should keep working in that setup: categories still get written to the cache database, and snapshot filtering still runs.

Right now syncCategories and filterSyncable both begin with historyPrefDao!!, so any RealtimePreferencesSync built without a history DAO throws before doing any work. In syncCategories the DAO only supplies the per-credential lock around the transaction that runs CategoryUpdateBlock on the cache database. The write itself does not need the DAO. So I'll put the transaction in a small suspend lambda. When the DAO exists I run it inside withCredentialLock, and when it doesn't I run it directly. Grouping by credentialId stays as it is.

filterSyncable really does need a DAO to look at stored items. There I'll fall back to favoritePrefDao when historyPrefDao is null. If both are null, dao is still nullable, so how the rest of that function treats null still needs checking. Tests should cover syncCategories with a null history DAO still writing the categories, and filterSyncable running on the favorite DAO alone.